The shared helper class in package a4 lacks forwarding helpers for rounding a float to the nearest int and for clamping a float into a range. Code elsewhere that needs these has nothing in this class to call. Both should be available here as thin hand-offs to the Kotlin standard library, like the existing helpers.

Today f_2 holds small static members that forward to library functions. For example, d0 hands off to ProgressionUtilKt.getProgressionLastElement, and the header comment documents what each short name means. Other code in the project probably now calls a rounding helper and a float clamp on this class, so both must exist with the expected names and signatures. I add x0(float), which returns MathKt.roundToInt, and M(float, float, float), which returns RangesKt.coerceIn. I also extend the header comment so the mapping stays documented. Delegating instead of writing Math.round or min/max by hand keeps the library's exact semantics. roundToInt throws on NaN and saturates large values, and coerceIn throws when min exceeds max.

A test should pin down those behaviours: rounding of .5 values and negatives, NaN throwing for x0, and M returning the bounds, in-range values, and throwing on an inverted range. The call sites still need a look to confirm the argument order is value, min, max.